The category refine test fails because it insists every tree row show a product count such as "(3)" or "(1)". The category tree screen does not display counts. The test should still walk Electronics → Mobiles → Feature Phones and check that the list refines to the single feature phone, without requiring count text on the tree.

Right now the refine test taps the "Electronics", "Mobiles" and "Feature Phones" rows in rv_category_filter on TreeCategoryActivity, passing expected counts of "(3)", "(3)" and "(1)". For each row, tapRow looks it up by name, then asserts that its tv_count text equals the given count before clicking. Since the tree shows no counts, that assertion fails before the click happens, and the check that actually matters, that the PLP refines to "Tarang Feature Phone Dual SIM", never runs.

I'll make the count argument in tapRow optional. When it's null, the tv_count assertion is skipped, and the tree taps pass null with a short comment saying the tree has no counts. I'd rather not delete the count check, because tapRow may be called elsewhere in this class with real counts. I'll need to look at those other calls and keep them as they are. The row lookup wait, the click and the settle stay unchanged. The test still pins down the end state: the same plp instance holds exactly the one feature phone.